ToggleTarget is documented as a DialogScope, but it is declared on a different base and carries a commit step that only closes the dialog. Dialog code should treat ToggleTarget as the plain dialog scope its documentation describes. Committing stored input should belong to the type that the coordinate-entry flow actually works with.

Today ToggleTarget extends ToggleTargetBase and overrides commit() to call close(), which cancels the dialog's main-thread coroutine scope. Its class comment already calls it a DialogScope, so its type and its documentation disagree. The one caller I am changing, ThemeUpdateContinuation's coordinate branch, casts its target to ToggleTarget only to read context and call commit() after both coordinates parse. I am moving that branch to AnimationContext, alongside ActionRunnable and SettingsHolder. After that, ToggleTarget no longer needs the ToggleTargetBase hierarchy or the commit hook. I am rebasing it on DialogScope and dropping the override, not keeping a commit that forwards to close.

What still needs a look is every remaining call to commit() on a ToggleTarget, or on a ToggleTargetBase reference that may hold one. If DialogScope has no commit, those calls stop compiling. If it has one, they probably no longer close the dialog. I also need to check that anything ToggleTarget used from ToggleTargetBase, such as its context field, is still available through DialogScope. Tests should pin down two things. First, close() still cancels the scope. Second, the coordinate flow sets errors for each field that fails to parse, and it stores savedValue and commits only when both fields parse.